The "fetch a TMDB list and take its results" logic is written out twice: once in AppTask for the home page's trending rows and once in TmdbRepository's discover query. Both should share one place, so the two can't drift apart in how they parse results or handle failures.

Right now AppTask has a private list(path) helper. It calls TmdbRepository.fetchJson, reads the "results" array with optJSONArray, passes it to TmdbRepository.parseResults, and falls back to an empty list. The discover query in TmdbRepository repeats the same chain inline on its /discover path. Every piece the helper uses already lives in TmdbRepository's companion, so the helper belongs there too. I'm adding a static list(path) next to fetchJson with @JvmStatic, like its neighbours. The discover query will return list(...) directly. AppTask's kind 0 branch will call TmdbRepository.list for "movie" and "tv", and the private copy goes away.

Behaviour should stay exactly the same. A failed fetch or a missing "results" array still gives an empty list, and fetchJson still logs the failure. The paths, including language=ru-RU and the encoded filter parameters, don't change. A test should check three things: list returns the parsed items for a normal response, it returns an empty list when fetchJson gives null, and it returns an empty list when the JSON has no "results" key.